The JCE struct serializers call the output stream through cryptic single-letter methods (a, c), so it is unclear what each call writes. They should use clearly named write calls, so the serialization code reads plainly and can be checked against the tag layout.

Right now writeTo in LotteryInfoRsp emits each field through JceOutputStream's methods a and c. The string name goes through c and everything else through a. Neither name says what it does, and it is not obvious that c is the string variant. The tag order is 0 through 5, then 7 and 8, with tag 6 unused. The null guards on name and prizes are correct and should stay exactly as they are.

I am switching every call to an overloaded write(value, tag) on the stream. The stream probably needs that overload set for strings, lists, structs and primitives, and I should check it resolves to the same encoding a and c produced. The same rename runs through the sibling structs (LotteryDrawRsp, KoCompetitionSchedule, the request types), so all callers move together. A round-trip test should pin the bytes: the output must be identical before and after, and null name or prizes must still leave their tags out.